When a report has a formula field placed in a section, and its record filter names a field that does not exist, exporting is refused with "This field name is not known.", which is expected. Calling saveAs on the same document afterwards also fails, though. It throws ReportSDKException "Formula needs to be compiled first: {@rs}". Users lose the report they were editing and cannot keep the bad filter to fix it later. Saving should work and keep the filter text exactly as set. Once the filter is corrected, the reopened file should export normally.

The report in question has a formula field, {@rs}, in the report header, plus a record filter that names a field the table does not have ({csc_stock.prize}). Export refuses it, correctly. A later saveAs then fails because a formula is not compiled. My reading is that the refused export stops partway, after some formulas have been marked as needing compilation but before they are compiled. The save path then evaluates formulas over the saved records. Nothing recompiles them before it does.

The place to fix this is in DataSourceManager, where a data source is obtained and then checked with checkDataSource. On that route the formulas are probably used again against the saved records. Other places that check a data source, such as the path through applyReportParameters, compile the formulas first. So right after the assertion on dataSource and before checkDataSource, I will call recompileAll(getProcessingState().hasComparisonMethodChanged()). That matches the existing order elsewhere, so I reuse that pattern instead of inventing a new one. I still need to confirm that recompileAll does little when nothing has changed, because this route also runs on normal exports.

Another option is to catch the "needs to be compiled" error in the save path, or to skip formula evaluation when saving. That would hide the state rather than fix it, and the saved data could end up inconsistent. A second option is to make the refused export roll back its compile state. But the error can arise anywhere inside a failed run, and that is harder to cover. Compiling before the check handles any caller that reaches this point with stale formulas.

One edge case is the broken filter itself. Recompiling before checkDataSource must not make saveAs fail on the unknown field. The save has to write the filter text unchanged, and the open-and-mend flow depends on that. I also need the comparison-method flag passed through, so a changed comparison setting still forces a full recompile.

For the test, I will first move the shared setup out of the existing saved-data-filter test into a helper, stockReport(). It builds the csc_stock report with its connection, table and the name and price fields, so both tests use the same source. The new test adds the formula rs with the text "RecordSelection" in crystal syntax. It places that formula as a FieldObject in the first report-header section and checks that an export still contains "cap". It then sets the record filter to "{csc_stock.prize} >= 3" and asserts that exporting throws with "This field name is not known.".

The test then calls saveAs and reopens the file. It checks that the free-editing text of the record filter is exactly the filter as set. Finally it logs on, corrects the filter to {csc_stock.price} >= 3, and asserts the CSV is exactly one line: the formula text, "Name", "Price", "ink", 5.00. That proves the saved report holds the broken filter, then exports once it is mended.